In the camera, the colour-effect and mask lists stay empty even though the effects are fetched. Nothing passes the stored effects on to the lists. The fetched effects should fill both lists and keep them up to date as the stored set changes. The listening should stop when the camera's state is cleared.

Today prepareData only calls arEffectsRepository.fetchEffects(). The repository probably stores what it fetches and exposes it through getEffects() as LiveData, but nothing in this handler observes that LiveData. So maskListState, which builds the colour-effect and mask lists, never receives the results. The handler has no lifecycle owner, so I observe with observeForever. I hold the LiveData in a field so onCleared can call removeObserver with the same maskListState before releasing effectPlayerActionDataManager. That keeps the observer from outliving the view model.

prepareData can run more than once. I attach the observer only when the field is still null, so later calls just fetch again without adding another observer. maskListState must be usable as an Observer of Result2<List<ArEffect>>; I still need to check that. observeForever has to be called on the main thread, which depends on where prepareData runs, and I need to look at that too. A test should check that after prepareData the lists reflect the stored effects, that a second call does not add a second observer, and that onCleared removes the observer.